The drawer layouts behind the now-playing panel are written against support-library classes and methods that only have single-letter names, such as `ac`, `ah`, `a(...)` and `b(...)`. That makes the drag and settle logic almost impossible to read. It also ties the code to names that probably do not resolve against the library's published API. The project should build against the normal support library. The panel must keep its current behaviour: dragging, snapping to the expanded, middle or collapsed position, animated slides and touch interception. The code should also say plainly which drag-helper calls and callbacks it relies on.

Today `BaseDrawerLayout` keeps a drag helper typed as `ac`, creates it with `ac.a(this, 1.0f, dragCallback)`, and calls `ah.c(this)` from `computeScroll`. Its callback class extends `ac.a` and overrides a set of methods that are all called `a` or `b`. They differ only by letter, parameter types and return type. The logic inside is sound. `onViewReleased` work records `previousTop` and settles to a top chosen by `computeSettleTop` from the three snap heights. The vertical clamp keeps top at or above `MainActivity.screenHeight - collapsedHeight`. Capture is limited to `panel`. The problem is that none of it reads as drag-helper code, and the names probably will not link against the real support library. That means the `@Override` annotations would not compile and the callbacks would never be wired.

The fix I want is to call the published names directly: `ViewDragHelper` and `ViewDragHelper.Callback` from `android.support.v4.widget`, and `ViewCompat` from `android.support.v4.view`. I could add a thin wrapper around the helper to hide naming, but that only moves the problem around. The aim is for the layout to read as ordinary `ViewDragHelper` usage, so plain direct calls are better.

The risky part is mapping each overload correctly, because several share a name. On the helper, the three-argument `a(panel, 0, top)` in `slideTo` is `smoothSlideViewTo`. The two-int `a(0, top)` after release is `settleCapturedViewAt`. `a(panel, pointerId)` is `captureChildView`, `a(true)` is `continueSettling`, `a(event)` is `shouldInterceptTouchEvent`, `b(event)` is `processTouchEvent`, and `b(panel, x, y)` is `isViewUnder`. On the callback, I go by signature:
- `a(View)` returning int is `getViewVerticalDragRange`.
- `a(View, int, int)` is `clampViewPositionVertical`, since the body clamps top.
- `b(View, int, int)` is `clampViewPositionHorizontal`.
- `a(View, int)` returning boolean is `tryCaptureView`.
- `a(int)` is `onViewDragStateChanged`.
- `b(int, int)` is `onEdgeDragStarted`.
- The float pair is `onViewReleased`.
- The four-int variant is `onViewPositionChanged`.

If I swap the two `(View, int, int)` variants, the panel would clamp horizontally instead of vertically. That is the edge case I check most carefully. `ah.c(this)` inside `computeScroll` is `ViewCompat.postInvalidateOnAnimation`, which keeps the settle loop animating frame by frame.

I keep every method body exactly as it is. That covers the snap maths, the clamp, `dragged`, `previousTop`, and the touch-area check in `onInterceptTouchEvent`. The rename therefore does not change behaviour. The super calls in `onViewDragStateChanged` and `clampViewPositionHorizontal` also need their new names, or they would not compile.

The same names appear elsewhere. `VerticalDrawerLayout` uses the same helper and callback and needs the same renames. Its `computeScroll` calls `this.invalidate()` rather than the compat call, and I leave that as it is. `NowPlayingFragment` extends `m` from `android.support.v4.b` and should extend `android.support.v4.app.Fragment`. Subclasses of `BaseDrawerLayout`, such as the now-playing `DragView` that resizes the album art in `onPanelMoved`, only see the abstract hook and public fields. They should be unaffected, but the rest of the project still needs a check for other short support-library names before it builds.

For verification, a test should pin down the following. Releasing the panel near each snap height settles at that height. Dragging upward never pushes top below `screenHeight - collapsedHeight`. `slideTo` animates to the requested top through repeated `computeScroll` calls rather than jumping. Touches outside the touch area are not intercepted. `onPanelMoved` receives every position change during a drag, so the album art keeps tracking the panel.